The render thread's swap-buffers error handling compares the EGL error code against bare integers (12288 and 12302), with only a comment saying what they mean. Readers have to trust that comment. The checks should name EGL_SUCCESS and EGL_CONTEXT_LOST directly, with no change in behavior.

After eglSwapBuffers, GLRenderThread sets swapError to eglGetError() when the swap fails, and to 12288 when it succeeds. It then tests against 12288 and 12302, and a comment maps those to EGL_SUCCESS and EGL_CONTEXT_LOST. An error that is neither one logs through Timber and sets surfaceLost under the capabilityChecker lock. The logic works, but the meaning depends on the comment staying accurate. The same kind of cleanup is being done elsewhere: View.GONE instead of 8, MediaMetadataRetriever keys instead of 18 and 19, and VERSION_CODES.O instead of 26.

I'll use the constants from the javax.microedition.khronos EGL interfaces the class already works with. EGL_SUCCESS comes from EGL10, but EGL_CONTEXT_LOST is only defined in EGL11, so both imports are needed. The values are compile-time constants equal to the old literals, so every branch behaves exactly as before, and the comment can go. There is no new behavior to test. The existing context-lost and surface-lost paths only need to compile and act as they do now.